The close-account check of the user's carrier status still reads the carrier id and status from the wallet repository and uses the old carrier status type. Both now come from the user manager and the ticket state model. The check should follow them so the close-account screen keeps getting the correct ticket state.

Right now checkCarrierStatus asks model.walletRepository for the carrier id. If there is one, it converts it with toInt, takes the first value of getCarrierStatus, and falls back to UNKNOWN when that value is null. The result goes into model.ticketsState. The carrier status concept now lives as TicketState in app.model.ticket, and the user manager is what reports carrier id and status, as it already does for the product return screen. So this function should read both through model.userManager.

I'll import TicketState under the alias CarrierStatus. That keeps the local variable's type and the UNKNOWN references as they are, so I don't have to rename things through the file. This assumes TicketState has an UNKNOWN value, which I still need to confirm. I also need to check that the view model actually exposes userManager and that ticketsState accepts TicketState. The behaviour should be identical to today, and a test should pin down three cases: a missing carrier id leaves ticketsState at UNKNOWN, a null emission maps to UNKNOWN, and a real status is passed through unchanged.